Server addresses are scattered. The home screen builds its request URLs and hotel image URLs from a general-purpose constants class, and the image host is kept as its own separate value. The new list adapters for favourites, browsing history and orders also need these same addresses. Every screen should read its endpoints and its image host from one dedicated place, so that changing the server touches a single spot. The home screen also carries a handler field that looks unused and should go. Nothing the user sees should change: home data, featured lodges and their pictures must load as before.

Today HomeFragment takes every server address from Constants. It requests the home page data with Constants.shouYeUrl in two places: the initial load and the retry path, which also calls showLoadPlaceholder and checkNetwork. It requests featured lodges with Constants.hotelPreferredUrl in both branches of the location callback. When the location succeeds it sends the real coordinate. When it fails it sends "0.000000,0.000000". The carousel pages build each picture from Constants.imageBaseUrl plus the first segment of getHotelImage() split on "##". The fragment also declares a public dataHandler, built as a new DataHandler(this), next to the banner thread.

The trouble is that URLs sit alongside unrelated constants, and the image host is a separate name from the site address. The new HotelListAdapter, FootMarkAdapter and OrderListAdapter all build image URIs from ApiUrls.siteUrl. If HomeFragment keeps using Constants, the project has two sources for the same host. The next server move would then fix one screen and break another. So I am moving HomeFragment onto ApiUrls: shouYeUrl, hotelPreferredUrl, and siteUrl for images. That matches the adapters. I considered a thin alias in Constants that points at ApiUrls. I rejected it because it keeps two names alive for one value, and the point is a single source. Renaming imageBaseUrl inside Constants would not help the adapters either.

The main risk is the image path. Switching from imageBaseUrl to siteUrl only works if siteUrl has the same value, trailing slash included, because the stored image paths are appended to it directly. I need to check that before trusting it. The endpoint names keep their spelling, so the request parameters do not change. That includes accessToken, phoneName and coordinate, and the request codes 0 and 1 passed to requestData. The "##" split and the index 0 stay as they are.

Removing dataHandler needs a check too. The field is public, so another class could reach into the fragment for it. I will search for references to HomeFragment's dataHandler and for other uses of DataHandler. If nothing else creates a DataHandler, that class can probably go as well, along with any now-unused Handler import. Other callers of Constants.shouYeUrl, hotelPreferredUrl and imageBaseUrl elsewhere in the project should move the same way. Once nothing references the old entries, they can be deleted from Constants rather than left as stale duplicates.

For verification, I will pin down that the URL built for a sample hotel image string equals the same string under the old imageBaseUrl, so pictures resolve identically. The home request and the featured-lodge request, in both the located and unlocated branches, should hit the same paths as before. The featured-lodge request should keep its coordinate parameter unchanged. A build with the old Constants entries removed will show whether any stray references remain.